The binding class for the pet type list item does not compile, because it refers to its layout through an import that the compiler cannot resolve. The same problem affects the other item bindings (pet, my pet, video play, VIP goods). The inflate and bind methods should build cleanly and keep pointing at the item_pet_type layout, so the screens using these items work again.

Today ItemPetTypeBinding imports com.lanterel.sjzmcw.R$layout and passes R$layout.item_pet_type to inflateInternal in both inflate overloads and to bind. In Java source a nested class is written with a dot, so the generated layout ids are probably reached as the nested class layout of R. As written, the import most likely fails to resolve and every method that uses it fails with it. The fix is to import com.lanterel.sjzmcw.R and write R.layout.item_pet_type at all three call sites. I could import the nested class directly as R.layout. But R.layout.x is the usual Android form, and it matches how the other item bindings will read after I fix them the same way.

Behaviour is otherwise unchanged. The parent-taking inflate still passes root and attachToRoot through. The parentless overload still passes null and false. bind still keys its lookup on the same layout id. The same edit is needed in ItemPetBinding, ItemMyPetBinding, ItemVideoPlayBinding and ItemVipGoodsBinding. Other generated bindings in the module probably carry the same import, so I should search the project for R$ and fix each one. A useful check is that the module compiles. Beyond that, inflating each item through its binding should give a non-null root, and bind on that root should return a binding of the expected type.